The view binding classes call Butterknife helpers by unreadable single-letter names such as Utils.b and Utils.a. That makes the binding code hard to follow and hard to check against the library. The bindings should use the library's real, descriptive helper names, and their behaviour should stay the same.

In MainActivity_ViewBinding, mDrawerLayout and mNavigationView are bound through Utils.b(source, id, description, class). That call looks up a required view and casts it to the given type, and the class comment refers to it as Utils.b. Other binding classes already call Utils.findRequiredView by name, so the single-letter names are inconsistent with the rest of the code. I rename Utils.b to findRequiredViewAsType and fix the comment to match. Only the names change, so every id, description string and target class stays as it is.

The other bindings need the same treatment. In them Utils.a is overloaded. The three-argument form on source becomes findRequiredView, and the four-argument form on an already found view becomes castView. I have to tell these apart carefully in LabelFragment_ViewBinding, LabelListViewHolder_ViewBinding and MainFragment_ViewBinding. Related single-letter calls in the fragments, such as p() for getActivity() and the drawer toggle's b() for syncState(), should get the same cleanup. A test should check that a layout missing R.id.drawer or R.id.left_nav still fails binding, and that a complete layout binds both fields.